Several script classes draw random numbers through `t04.b`, a helper whose meaning is unclear. The same goes for the helper names `s04`, `gp1`, `ip1`, `lc2` and `um3`. The code should use the standard Kotlin runtime's random, function and pair types, so that readers can see what each call does. The behaviour should stay the same.

In BadmintonScript the rally length comes from `t04.b.f(2, 6)`. Other classes use `t04.b.e`, `.b()` and `.c()` in the same way, and `CharacterScript.getRandom()` returns `s04`. Callbacks are typed as `gp1` or `ip1`, equality goes through `lc2.c`, and pairs are built as `um3`. I read these as Kotlin's `Random.Default`, `Function0`/`Function1`, `Intrinsics.areEqual` and `Pair`. I will switch them over all at once rather than wrap them in a local helper, because a wrapper would just keep the unclear names in place.

In BadmintonScript I need the import and `Random.Default.nextInt(2, 6)`, which draws from 2 up to but not including 6. That gives 2 to 5 hits, which should match the current bounds, though I want to confirm that `f` is until-exclusive. The other call sites, and the subclasses that override `getRandom`, `runAction`, `runCallback` or `runBlock`, have to change along with it. A test should fix the seed and check that the loop count stays between 2 and 5.